The view-binding classes for the app's screens still carry a header comment saying some fields are typed as plain View until the custom views (GradientHalfCircularProgressBar, BmiView, CalorieBarChartView, CirclePercentProgress) exist. Those classes now exist, so the note misleads readers. The progress screen binding also spells out BmiView and CalorieBarChartView by full package name instead of importing them like the other custom views. Bring the file up to date and make it consistent.

The header comment says fields typed as View hold custom views that have not been written yet. That is no longer true. GradientHalfCircularProgressBar, CirclePercentProgress and WeightBarChartView are already imported from util.view_custom. FragmentProgressBinding already types bmiView and calorieChart as the real BmiView and CalorieBarChartView classes, but it writes them with fully qualified names, which is probably left over from adding them one at a time. I will rewrite the comment so it says what the file actually is: bindings for the screens the first-commit inflaters build, with fields named as their users read them and constructor parameters in the order the inflaters pass them. I will also import BmiView and CalorieBarChartView next to the other custom-view imports and use the short names.

Only names and comments change. The field types, the field order and the constructor signature of FragmentProgressBinding stay the same, so the inflaters and the code that reads these fields need no changes. Other bindings may still have fields typed as View for these widgets, and I should grep for that before deleting the old note. The main check is that the project still compiles with no unresolved or ambiguous import.